Comments in ScreenInfo, and in related classes such as UserSession and PageRouter, carry tags like "(issue 7)", "(issue 4)" and "issue 6:". These point to tracking entries a reader cannot look up, so they add noise. Strip those references and keep each comment's wording otherwise intact.

ScreenInfo has three comments with issue numbers in them. The Javadoc on getAreaId ends in "(issue 7)". The section divider for main tabs, home and cart says "(issue 4)", and the push divider says "(issue 11)". The comments themselves are still accurate. getAreaId still returns getStoreId() or "-1" when that is null, so only the trailing tag needs to go. No code or behaviour changes, so there is nothing for a test to check beyond the build still compiling.

I'm removing just the parenthetical or prefix and leaving the rest of each comment alone, not rewriting them. That keeps the change small and easy to review. The same tags appear in UserSession's "scan and go, push" divider and in PageRouter. PageRouter has the "issue 11" store-list divider, and one that begins with "issue 6:" in prefix form, which needs its colon dropped too. Those get the same treatment. A project-wide search for "issue " in comments is probably worth doing so that no stragglers remain.